The dialog click-listener lambdas in ForumPostActivity use numbered parameter names such as dialog1 and dialog2. These names say nothing and are out of step with similar code elsewhere. They should have plain descriptive names, and behaviour must stay exactly the same.

In ForumPostActivity, showPermissionSettingsDialog passes a lambda (dialog1, which) that opens the app settings through CommonUtils.startAppSettings. requestPermission passes two lambdas, (dialog1, which) and (dialog2, which), which call proceed and cancel on the PermissionRequest. The numbering probably exists only to keep the names apart, but each lambda has its own scope, so both can be called dialog. Neither body uses the dialog parameter, so the name is only for readability. I'm doing the same cleanup of numbered locals across several activities, for example UserManagerActivity and SetPasswordActivity.

I rename each parameter to dialog rather than adding suffixes. Lambda parameters can't shadow other locals, so I'll quickly check that neither method has a local or parameter named dialog. As I read it, neither does. The dialog text, setCancelable(false) and show() stay the same. A test only needs to confirm that proceed, cancel and the settings launch still fire from the matching buttons.